The lightning rod and the custom particle do not work on a dedicated server. The rod's bolt-tracking code uses a client-only clock, and the particle type is only added on the client. Both need to work on either side, so the mod runs on servers.

Today `TileEntityLightningRod`, `ThunderEv` and `CapacityDefend` stamp bolt UUIDs with `Minecraft.func_71386_F()` and expire them against the same call. `Minecraft` is a client class, so on a dedicated server that code probably fails to load. I'll switch every put site and the expiry check to `System.currentTimeMillis()` together, because `CapacityDefend` compares the stored value against the current clock and the two must match. The `> 200` threshold stays, but I still need to check that the old clock counted in the same units.

The particle has a similar split. `ClientProxy.init` calls `ModParticle.addEnum(99)` and never calls super, so the server never adds the type. Server code probably needs it too. I'll move `addEnum` into `CommonProxy.init` and have `ClientProxy.init` call `super.init()` before `registerFactory()`, which keeps the enum-before-factory order. A dedicated-server launch test should pin this down, along with checks that a rod redirect happens once and stale UUIDs expire.